The view-binding classes for the trim and record screens depend on helper classes with unclear names, o6 and p6 in some files and ClickListener and ViewBinder in others. They do not say what they do, and they duplicate what the view-binding library these classes already implement Unbinder from provides. TrimSoundFragment_ViewBinding and its siblings should look up views and attach click handlers through that library's own helpers, and all bindings should use one consistent style. Lookup, click dispatch and unbind should behave exactly as they do now. This matters because readers and tools can then recognise the code, and the stray helpers can go away.

TrimSoundFragment_ViewBinding binds nine fields and wires four click targets: fade in, fade out, done and cancel. It looks up views with p6.a(source, id, description) when the view also gets a click handler, and with p6.c(source, id, description, Class) when it only fills a typed field. Each handler is an anonymous o6 subclass that overrides a(View) and forwards to onFadeButtonClicked(view), onClickDone() or onClickCancel(). The class already implements butterknife's Unbinder, so the library is on the classpath. Yet the lookup and listener pieces come from a separate package whose names say nothing about what they do.

The sibling bindings show what those helpers stand for. TrimVideoFragment_ViewBinding uses ViewBinder.findRequiredView and ViewBinder.findRequiredViewAsType and a ClickListener with doClick. TrimMusicActivity_ViewBinding uses the same p6/o6 pair, and there a four-argument p6.a(view, id, description, Class) plays the part of a cast. So p6.a with three arguments matches Utils.findRequiredView, p6.c matches Utils.findRequiredViewAsType, and o6 with a(View) matches DebouncingOnClickListener with doClick(View). I plan to switch to butterknife.internal.Utils and DebouncingOnClickListener directly. I could instead rename o6 and p6 into readable local classes, as the ViewBinder and ClickListener pair already does. That still keeps a private copy of library behaviour, and the bindings across the project would still disagree. Using the library's own classes gives every binding the same two imports and lets the local helpers be deleted once nothing refers to them.

The description strings and resource ids stay exactly as they are, for example "field 'fadeInButton' and method 'onFadeButtonClicked'". They feed the error message when a required view is missing, so they must not drift. The order of assignments stays as well: the target field first, then the kept view reference such as fadeInView or doneView, then the listener. cancelView keeps being stored even though the fragment has no cancel field, because unbind needs it to detach the listener. This file needs no cast step, since fadeInButton, fadeOutButton and doneButton are assigned the plain View. Only the typed fields go through the typed lookup.

The risk lies in behaviour, not in the names. I should confirm that o6 debounces clicks the way DebouncingOnClickListener does. If it never debounced, rapid double taps on done or cancel would now be dropped. That is probably the intended library behaviour, but it is still a change, and it needs a look. I should also check that p6.c throws for a missing or wrongly typed view, as findRequiredViewAsType does, and does not quietly return null. The shared fade handler still receives the clicked view, so onFadeButtonClicked can tell fade in from fade out.

The same substitution has to be made in TrimMusicActivity_ViewBinding, where p6.a with a class argument becomes Utils.castView. It also goes into RecordVoiceFragment_ViewBinding and TrimVideoFragment_ViewBinding, and probably into other binding classes. After that I need to search for any remaining users of o6, p6, ClickListener and ViewBinder before removing those classes.

A test should inflate the trim-sound layout and bind it. It should check that each field points at the view with the expected id, and that clicking fade in and fade out each calls onFadeButtonClicked with the matching view. Clicks on done and cancel should reach onClickDone and onClickCancel. A layout missing one required id should fail with a message that contains that field's description. After unbind, clicks on all four views should no longer reach the fragment.